In the customer order list, the discount in the total-price line sometimes shows floating-point noise. It should show a clean value instead, for example "优惠￥14.5" for an order price of 100.0 and a payment of 85.5, and not a long string of stray digits. The values are money, so the noise looks broken to users.

In CustomerOrderItemRecyclerAdapter.convert, the discount is computed as item.getOrderPrice() - item.getPayment() on doubles and then printed with String.valueOf. Binary double subtraction often lands just beside the decimal result. String.valueOf prints the shortest string that identifies that double exactly, so the user can see a long run of stray digits instead of the clean amount. The comment above the code says that String.valueOf prints these doubles without rounding to two decimals, which is true, but it is also the cause of the problem.

I could format with "%.2f". That would always show two decimals, so 14.5 would become 14.50, and that drops the plain style the comment's example uses. Instead I build each operand with BigDecimal.valueOf, which goes through the double's canonical string, subtract as decimals, then stripTrailingZeros and toPlainString. This keeps "14.5" and avoids scientific notation. A whole-number discount will print without a ".0" suffix, unlike the total, which still goes through String.valueOf. A zero discount should print as "0". Tests should pin down that 100.0 and 85.5 give "14.5", check a pair whose double difference is inexact, and check the zero case. I will also update the comment.